When recording a video from the photo/video dialog and the target folder cannot be created, the app shows the toast and then crashes instead of just closing the dialog. It should show the toast, dismiss the dialog and not launch the camera. Photo and video capture should also launch through the standard activity-for-result call.

In the video branch of CaptureClickListener3, videoURI stays null when the folder cannot be made. The code then hits NullChecks.checkNotNull(videoURI) right after the toast, and that probably throws and takes the app down. The fix is to check for null before that call. If the URI is null, I dismiss the dialog and return, so the toast is the only feedback. I'd rather return early than let the check fire or launch the camera without EXTRA_OUTPUT, because with nowhere to write there is nothing useful to record. The existing checkNotNull stays in place and now always passes. The sibling capture listeners get the same guard so they all behave alike.

Both launches currently go through owner.launchForResult. I'm moving them to owner.startActivityForResult, keeping request codes 70 for video and 60 for photo, to match CameraCaptureListener. I still need to confirm that the owner type exposes that method. A test should cover a folder that cannot be created: the dialog is dismissed, no activity starts and nothing throws. A second test should check that a normal capture still launches with codes 60 and 70.